The Boost promo management screen and the super promo management screen share UI pieces, but each calls them and their parameters by different names, and this screen's user actions are named differently too. Align this screen with a single naming across both screens, so the shared components read the same way everywhere and are easier to reuse. Nothing the user sees or does should change.

Right now ZalnoNiaManagementContent calls TopBar() and Header(...). It passes expiredDate, onRenewClicked and onManagementClicked to BoostMiddleManagementContent, title to BoostMiddleContent, and onClick to TopBarButtons. It sends ZalnoNiaAction.RenewClickedAction, ManagementClickedAction and CloseClickedAction. The super promo management screen currently calls ManagementContent with actionDate, onClick and onRenewClicked, so the two screens disagree. I'll use the shared component's naming everywhere: the top bar gets a screen-specific name, the header becomes HeaderContent, titleText replaces title, onClose replaces onClick, and the actions become OnRenewClicked, OnManagementButtonClicked and OnCloseClicked. I could keep the old names as deprecated aliases, but these are internal composables and sealed actions, so a straight rename is cleaner.

Every call site that passes lambdas uses named arguments, so any caller I miss fails to compile instead of quietly binding the wrong lambda. The ZalnoNiaAction definition and ObdaTiaViewModel's when over it have to be renamed at the same time. The wiring must not change: renew still goes to renewCurrentSubscription, management to the navigation effect, and close to the close effect. A test should pin that each button sends its own action and that the view model maps each action to the same effect as before.